Several views set their text size by passing raw integer unit codes such as 2 or 0 to setTextSize. A reader cannot tell which unit is meant without a comment or a lookup. The unit should read plainly at each call site so sizing stays easy to review and maintain, with no change in behaviour.

In StoererView the constructor calls setTextSize with the literal 2. It takes the pixel value from getDimension for stoerer_text_size and divides it by scaledDensity, so the result is back in sp. Only the comment above the call says that 2 means sp. The same pattern shows up in other places. CartViewUtils and ProductHeaderAdapter pass 2 for their 10sp tax text, StrikeThroughTextView passes 2 for 18sp, and one CartViewUtils dialog passes 0 together with a getDimension pixel value. I will replace each literal with its named constant from android.util.TypedValue: COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0, adding the import where it is missing.

This is a naming change only. The constants have the same integer values, so the rendered sizes must not change. I am not simplifying the divide-by-scaledDensity round trip in StoererView, because that would be a behaviour question. Other calls that still use literals probably need a search. A check should confirm that the measured text sizes match what they were before.